Every operator has its own near-identical adapter class for each list type: minutes, data and codes. Minute screens have an Airtel, a BL and a GP adapter. Data and code screens each have one per operator as well. Keeping these copies in step is error-prone. The operator screens should share one adapter per list type so that rows render and behave the same everywhere.

Right now AirtelMiniuteDisplayActivity builds an AirtelMiniuteRecyclerViewAdapter from the activity, the firstItem list of MiniuteModel and the nativeAdsManager. The BL minute screen does the same with its own BlMiniuteRecyclerViewAdapter. The GP version already takes that same constructor shape. I'm standardising minute screens on GpMiniuteRecyclerViewAdapter, data screens on RobiDataRecyclerViewAdapter and code screens on RobiCodeRecyclerViewAdapter. I considered adding a new generic adapter, but that would be one more class to maintain. Reusing a class that already fits the constructor shape keeps the edit to an import, a field or local variable type and a constructor call.

For this file, the adapter field's type, the import and the instantiation in onCreate switch to the GP class. The RecyclerView setup, the listener wiring and the MiniuteModel data stay as they are. I still need to confirm that the GP adapter doesn't hard-code GP-specific layouts, colours or USSD/dial behaviour that would look wrong on the Airtel screen. I also need to check that any calls the activity makes on adapter, such as notify calls from onAdsLoaded, exist with the same signatures. Once nothing references the Airtel and BL minute adapters, they can probably be deleted. A check should confirm that the Airtel minute list renders its items and native ad slots as before.